Several service classes pass hard-coded numbers to Android APIs: a raw drawable id for the notification icon, and raw SDK levels for version checks. A raw resource id can silently point to the wrong drawable, or to none, once resources are regenerated. The code should use symbolic references instead.

In KeepAliveService the notification builder calls setSmallIcon(2131231041). That is a generated resource id frozen as a literal. Any change to the app's resources can shift it, and then the notification shows the wrong icon or fails. The alarm scheduling also checks Build.VERSION.SDK_INT >= 23 before calling setAndAllowWhileIdle, which works but hides the meaning of the number. I'll import de.dortetia.synovia.R and reference R.drawable.gps_notify. That is the drawable the other services also use for their connected notifications. I'll compare against Build.VERSION_CODES.M, which is the same level 23, so behaviour does not change.

The same literals appear in TraccarService, GpsdService, AisService, GpsGateService and UsbGpsReceiver. They get the same treatment so no numeric ids or SDK levels remain: MODE_PRIVATE for 0, START_STICKY for 1, PendingIntent.FLAG_IMMUTABLE for 67108864, and the named *_SERVICE constants. I'll keep behaviour identical. A test should check that the KeepAlive notification's small icon resolves to R.drawable.gps_notify, and that the alarm still uses setAndAllowWhileIdle on API 23 and later.